The screen has no way to follow the activity's start and stop. Any part of the composition that wants to act when the app comes back to the front has no lifecycle to listen to. Today only the activity itself reacts: it re-reads the NAS warnings in its resume hook. That check lives outside the screen. The warnings must still be read again whenever the user returns, for example from the battery settings. The wanted outcome is that the screen, and anything inside it, can react to the activity becoming visible and hidden.

Right now `MainActivity` overrides `onResume` and calls `NasController.INSTANCE.refreshWarnings()` there. The content set on `host` only renders `AppRoot.content`. Nothing connects the composition to the activity's lifecycle. Any composable that needs start/stop events, such as a lifecycle-driven effect, has nothing to attach to. The warning refresh is the one lifecycle-driven behaviour, and it bypasses the screen entirely.

I'll make the activity a lifecycle holder. It owns a `Lifecycle` built with itself and returns it from `lifecycle()`. It feeds `wm0.ON_START` after `super.onStart()` and `wm0.ON_STOP` before `super.onStop()`, so observers see start once the activity is started and see stop while it is still valid. The warning refresh then moves into the content as an `Effects.startEffect`. It is keyed on and bound to the activity, calls `refreshWarnings()` on start, and returns an `ee` that does nothing on stop. I'm not simply keeping `onResume` and also adding the holder. That would leave two places deciding when warnings are re-read, and it would not exercise the new path.

One behavioural shift needs to be deliberate: the refresh now follows start rather than resume. Coming back from the battery settings, which is another activity, still stops and restarts us, so that case keeps working. A pause and resume without a stop, such as a translucent window on top, will no longer trigger a refresh. That seems acceptable. I also need to check how `startEffect` treats recomposition, so the refresh runs per start and not on every recompose.

A test should build `MainActivity` through Robolectric `setup()` and confirm the warnings are refreshed. Then it should drive stop and start and confirm they are read again. Other tests that build the activity this way, like the wide-window pane test, should keep passing with the holder in place.